The shared click listener that handles the Save buttons no longer builds. The website services presenter now lives in a different package, and the view-binding fields it reads have new names on the website services screen and on the markup screen. Both screens are broken until the listener uses the new names. Saving website services should still send all eight service flags and show the progress view while the request runs. Saving markups should still send each markup as either a fixed amount or a percentage. Nothing about how either screen behaves should change.

This listener dispatches clicks for many screens. Two of its branches reach straight into binding objects. The website services branch shows `progressView`, hides `contentView` and `saveButton`, and then builds a `WebsiteServicesData` from eight checkbox fields such as `airTicketsCheck` and `hotelProgrammeCheck`. The markup branch toggles `progressView`, `contentView` and `saveButton` on `markupActivity.binding`. It decides fixed versus percentage from `flightsFixedCheck` and `internationalFixedCheck`. Those names no longer exist, and the `WebsiteServicesPresenter` import points at `websitepresenters`, where that class no longer lives.

The cause is a rename elsewhere. `ServiceCheckboxesBaseBinding` now exposes `buttonSave`, `progressView`, `contentView` and `checkAirTickets` through `checkVisaAssistance`. `ServicesFragment` already uses `progressView`, `contentView` and `buttonSave`. `RewardsActivity` uses `progressLayout`. The rest of the project has moved to the new names, so this file has to follow. I could try to restore the old ids instead, but that would break the files that already use the new names. Binding fields come from the layout, so I can't just add aliases in this class either. Updating the references here is the only consistent fix. The presenter import moves to `websiteservices.WebsiteServicesPresenter`.

The risky part is the mapping, not the compile. Each checkbox has to feed the same `WebsiteServicesData` field as before. `checkHotelProgramme` goes to `preferredHotelProgramme`, `checkToursAndCruises` to `tourAndCruises`, `checkVisaAssistance` to `visaAssistance`, `checkTravelInsurance` to `travelInsurance`, `checkCarRentals` to `carRentals` and `checkAccountManagement` to `accountManagement`. The naming styles differ, so a swap would still compile and would silently turn the wrong service off, because every flag is sent on every save. The listener already uses the services binding's new progress and content view names, so only the save button reference changes there.

On the markup screen the new names are `progressLayout`, `formLayout` and `submitButton`. The fixed/percentage decision now reads `firstCurrencyRadio` and `secondCurrencyRadio`. These are radios, not checkboxes, but `isChecked()` works the same way, so the branching stays as it is. `internationalMarkupInput` keeps its name. The comments still say "fixed checkbox", which is now slightly off and probably worth rewording. I need to confirm in the markup layout that `firstCurrencyRadio` really belongs to the domestic markup and `secondCurrencyRadio` to the international one. The old "flights" and "international" names made that clear, and the new ones don't. I am also not changing the parsing. `Float.parseFloat` still throws `NumberFormatException` on non-numeric input, which is a separate concern.

Other files also call these bindings. The visa form now uses `passengersInput` and `uploadButton`, and the rewards screen uses `progressLayout`. Those files already carry their own updates. I should still search the project for any remaining uses of the old field names and the old presenter package. Something like `cbAirTickets` or `flightsFixedCheck` left behind would fail the build the same way.

A test should pin down the field-by-field mapping. It should check each service box on its own and assert that only the matching `WebsiteServicesData` flag is true, with `websiteData` taken from the session. For markups, selecting the first radio with input "150" should give amount 150.0, percentage 0.0 and `isMarkupFixed` true. The international side should be checked independently through the second radio. The test should also assert that the progress view becomes visible and the form and save button are hidden while the request runs.